On the movie details screen, the resume progress bar, remaining time and resume info block appear whenever the saved resume point belongs to the current profile, even if it was saved on another device. They should only appear for resume points saved on this device.

In the observer, a first branch hides resumeProgressBar and resumeHint in some cases. After it, a second, independent check decides whether to show the progress bar, timeRemaining and resumeInfoLayout. That check only needs a non-null resume with a position and a current profile ID equal to resume.getProfileId(). The comment above it states that it ignores the device ID. So a resume saved on another device for the same profile still shows this block here, which is the bug.

The fix is to add the device match, resume.getDeviceId() equal to AppUtils.getDeviceId(movieDetailsActivity), to this condition and update the comment to match. I call equals on the resume's device ID. If getDeviceId() can return null that throws, so I still need to check it is always set. A test should cover both cases for the same profile: a matching device ID shows the three views, and a different device ID does not make them visible.